When a chat group has no bound care team, the user is offered the hotline. On devices where the app does not already hold the phone permission, tapping "拨号" asks for it. After the user allows it, the call never starts. The chat screen should place the hotline call once permission is granted, as other screens do.

The test for a group without a care team currently grants CALL_PHONE before the user sends a message. That hides how the real flow behaves. When the permission is missing, the dial action asks for it through PermissionUtils. ChatActivity extends AppCompatActivity rather than BaseActivity, so the grant result probably never reaches PermissionUtils, and the pending call is lost. Screens built on BaseActivity presumably pass their results on. I could move ChatActivity onto BaseActivity, but that risks changing far more behaviour in a large activity. Adding the same pass-on is narrower: override onRequestPermissionsResult, call super, then hand the request code, permissions and results to new PermissionUtils().setRequestCode. A fresh PermissionUtils instance only helps if the pending request is held statically, so that still needs a look.

The test should reproduce the real order of events. It sends the message, checks the dialog text, and clicks "拨号". It then reads the last requested permission and asserts that it is exactly CALL_PHONE. Next it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that an ACTION_CALL intent to tel:000-55501234 was started.